The info parameter constants are moving out of the nested `DeviceFields.InfoParam` into their own standalone type. Every screen that lists info rows has to follow.

The info catalog still reads its feature, trial and authorization-range rows through `DeviceFields`. As the old location goes away, that leaves the catalog behind and likely stops it compiling.

The catalog should point at the new info parameter constants. Each row must keep its current position, item type and user level, and every row must still resolve to the same parameter as today. The screen should look and behave exactly as it does now.

Today the catalog builds its rows from `DeviceFields.InfoParam`. Item 1 is features enabled and item 2 is trial used. Items 3 to 33 are the feature end times, and the comment says the index is the feature number plus 3. Item 34 is the "Authorization range" label, 35 to 38 are the allowed and installer ID MIN/MAX pairs, and 39 is the "Production test information" label. Every parameter row passes `Items.ItemType.INFO_NORMAL` and `UserLevel.BEVER`. The only reason the file imports `com.bellavex.eosmanager.eos.field.DeviceFields` is this nested enum.

The need comes from the constants moving to `com.bellavex.eosmanager.eos.config2.InfoParam`. The sibling builders `FeatureInfoItems`, `InfoTable` and `InfoListBuilder` are switching the same way: they drop the `DeviceFields` import, import the config2 type and refer to plain `InfoParam.X`. This catalog has to reference the same constants, otherwise it keeps depending on a location that is being phased out.

The obvious approach would be to copy the siblings and import the config2 `InfoParam`. That does not work here, because this file already imports `com.bellavex.eosmanager.eos.device.values.InfoParam`. Java rejects two single-type imports with the same simple name, and it has no import aliasing. I could instead import the config2 type and fully qualify the device.values one. But I would have to find and rewrite every use of the existing import, and the later rows that probably rely on it still need a look. The smallest and least risky choice is to leave the existing import alone and write out `com.bellavex.eosmanager.eos.config2.InfoParam` in full on each of these rows. The lines get long, but every other reference keeps its meaning, and the difference between the two `InfoParam` types is visible at the call site. Once no row uses `DeviceFields`, I drop its import.

The edge cases are about keeping things the same, not new behaviour. Each constant name has to exist unchanged in the config2 type, from `EOS_INFO_FEATURES_ENABLED` and `EOS_INFO_FEATURES_TRIAL_USED` through `EOS_INFO_FEATURE_0_ENDS_WITH_UPTIME_M` to `EOS_INFO_FEATURE_30_ENDS_WITH_UPTIME_M`, plus the four ID range constants. If any name differs, the compiler will say so. I must not touch the item indices, the labels at 34 and 39, the item type or the user level. The index-equals-feature-plus-3 rule and the MIN-before-MAX order described in the comments must still hold. I also need to make sure I don't accidentally bind any row to the device.values `InfoParam`. That could still compile if that type has matching names, but it would point rows at the wrong parameters.

Beyond this file, any remaining `DeviceFields.InfoParam` references elsewhere in the project still need a search. That includes whatever consumes the parameter in `setParameter`, `setField` and `setInfo`, to confirm it accepts the config2 type. The other users of `device.values.InfoParam` in this file should keep compiling as they are.

A test should build the catalog and check a few things. Item 1 and item 2 must map to the features-enabled and trial-used parameters. Items 3 and 33 must map to feature 0 and feature 30, with a spot check in between such as item 13 for feature 10. Items 35 to 38 must map to allowed MIN, allowed MAX, installer MIN and installer MAX in that order. Every parameter row must carry `INFO_NORMAL` and `BEVER`, and items 34 and 39 must keep their label text. It is worth comparing the constants by identity against the config2 type, so that a mix-up with the other `InfoParam` is caught.